The player's treasury never changes as days pass. The gold mines' income, which the fossil-resources code says goes to the treasury through the budget, is never added, and the army costs nothing to keep, so dismissing troops saves nothing. Each day the treasury should receive the gold mines' income and the embassies' bonus and pay the army's upkeep, and the day's net change should be visible as the budget growth. The starting army should count toward the upkeep, a dismissal should lower it, and the treasury should survive a save and a new start.

Right now `PlayerCountryController.dayChangedEvent` is empty. Its comment says nothing the game sets out changes the player's country as a day passes. `FossilResourcesController` keeps gold-mine output out of the stock piles and says it goes to the treasury through the budget. Since nothing on the player's side acts on the day, `MainResources.getBudget()` never moves. The daily income and the upkeep exist as numbers (`getBudgetGoldMine`, `getBudgetBonus`, `getMaintenanceGoldCost`), but nothing combines them.

The day tick is the natural place for this, so I'll fill in `dayChangedEvent`. It sets `budgetGrowth` to gold mine plus bonus minus the country's maintenance gold cost, adds that to the budget, and queues `mainResources` with `GameEngineController.addUpdateToDB` so the new gold gets written. Storing the growth, not only applying it, lets the UI and tests read the day's net change. I'll also reword the `FossilResourcesController` comment so it points at this controller as the one that credits the treasury.

Upkeep has a second gap. When the player's country is first built, `ArmyUnitFactory.createDefaultUnits` creates the starting units, but their maintenance is probably never registered. The upkeep would then start at zero and only units built or dismissed later would count. In that setup I'll loop over the units and call `updateAddMaintenanceArmy` with each unit's type and amount. That way the starting army is charged from day one. A dismissal already goes through the maintenance bookkeeping, and I expect it to subtract correctly once the base is right. That is worth confirming.

The upkeep can exceed the income, and then the daily growth is negative and the budget falls. I'm not adding a floor or any bankruptcy handling here. The budget is a `BigDecimal`, so there is no rounding drift.

Persistence needs some thought. The budget now changes and is saved, and a FLOAT column returns 34 for a stored 34.00. The existing save-and-reload test in `EngineTest` compares the serialised player string exactly, and `CloudSaveTest.assertSameState` compares JSON trees with `assertEquals`. Both would probably fail on scale alone. So I'll add `assertSameValues` to `GameTest`. It compares JSON trees with numbers compared by decimal value and falls back to `assertEquals` for a readable failure message. Both tests will use it. That is better than rounding the stored value or changing the column type.

The new test should pin down the arithmetic. It computes the upkeep directly from each unit type's amount times `ArmyUnitFactory.getMaintenanceCost`, and asserts it is positive so the default-units registration is really checked. Over three played days the budget should equal the start plus the day's net change times the day number, and after pausing `getBudgetGrowth` should equal that net change. Next it fires `REAL_DISMISS_ARMY` for 40 archers and clicks yes on the dialog. After one more day, the growth should rise by exactly 40 archers' upkeep. Finally, a new start should restore the same budget, and `getMaintenanceGoldCost` should equal the original upkeep minus the archers'. That shows both the gold and the reduced army survive reloading.